The journey tests press buttons and rows with performClick() followed by idle(). That fires the click listener directly, so a test can pass even when a real finger could not reach the view. The order test also keeps one RecyclerView from the profile screen across a tab reselect. The screen rebuilds its view when the tab returns to its root, so the second tap lands on a stale view. Taps in these tests should behave like a user's tap, always on the screen currently shown.

Right now the order test reads the profile's RecyclerView once into `list`, scrolls to the order card's row, calls performClick() on the holder's itemView and then idle(). After `activity.tap(R.id.tab_profile)` reselects the tab, the test asserts a ProfileFragment is on top and clicks `list` again. That profile view was made again when the tab went back to its root, so `list` probably belongs to the old, detached view. performClick() on it can still run a listener, which hides the problem rather than testing what a user sees. To fix this, I resolve the list from `activity.top()` every time, inside a small local `card()` that scrolls to `row`, idles and returns the holder's itemView. The position `row` comes once from the adapter items. I assume it stays the same after the reselect, but that still needs a look.

For the tap itself I am adding a shared helper on AppDriver that goes through real touch dispatch and settles the looper. Callers then drop their trailing idle(). The profile, categories and product journey tests get the same treatment: ProfileJourneyTest's `tapRow` moves onto MainActivity so it reads the current screen, and ProductJourneyTest's `row` stops forcing measure and layout at fixed sizes. The test should pin down that the card on the rebuilt profile screen still opens an OrderFragment, and that back returns to ProfileFragment.